The Pangu mediation adapter has naming slips that make it harder to read and search. The interstitial field is misspelled as "interstital". A local listener variable and the parameter of the error-mapping helper start with a capital letter, so they look like types. The load callback's parameter is named like a placement rather than the ad it receives. I'd like these names corrected and brought into line with normal Java style, with no change in behaviour, so the adapter reads cleanly and its tests refer to the correctly spelled field.

The adapter keeps its interstitial in a package-private field, `interstitalAd`, spelled without the second "i". Nothing breaks because every use repeats the same misspelling. `loadInterstitialAd` builds an `InterstitialListener`, creates a `PanguInterstitialAd` from the zone id and activity, attaches the listener and calls `load()`. `showInterstitialAd` checks `isReady()` before calling `show()`. `onDestroy` destroys the interstitial and nulls it out, just as it does for `rewardedAd`. There are also some casing problems. The local listener is named `PanguInterstitialListener`, and `toMaxError` takes a parameter called `PanguSdkError`, so both read like class names next to real types such as `PanguInterstitialAd` and `PanguAdError`. The `onAdLoaded` callback names its `PanguAd` argument `Placement`, which suggests a placement object when it is really the loaded ad.

The fix is purely a rename. I'll call the field `interstitialAd` and the local `interstitialListener`. The error parameter becomes `panguError`, which says it is the SDK's error without the capital letter. The callback argument becomes `ad`. I'm keeping the field's package-private access rather than making it private and adding an accessor. The tests already reach into `rewardedAd` and the interstitial field directly, and changing visibility would go beyond a naming cleanup. Keeping `rewardedAd` as it is also keeps the two ad fields parallel.

Because the field isn't private, the rename affects code outside this class. The adapter test's `onDestroy` case asserts `adapter.interstitalAd` is null, so it has to switch to `interstitialAd` or it won't compile. I still need to search the project for any other reference to the old spelling, such as other tests or helpers in the same package. Inside `toMaxError`, the parameter appears in several places: the `getCode()` call that drives the switch and the two conditionals that fill in the third-party code and message. Every one of those has to be renamed, and the logic around them stays exactly as it is. The `onAdLoaded` argument isn't used in the body, which only logs and calls `onInterstitialAdLoaded()`, so renaming it is safe.

The behaviour should not change, so the existing tests are the main check. The destroy test should still load an interstitial, call `onDestroy`, and find both `rewardedAd` and `interstitialAd` null, now using the new field name. The other interstitial and rewarded tests should pass without edits, since the listener wiring, the `isReady` check and the error mapping are untouched. If the project compiles cleanly after the rename, no reference to the old name is left.